The ad loading and event reporting code calls methods whose names say nothing about what they return, so nobody can tell at a glance what a log line or a reported field holds. The accessors on loaders, records and the logger now have descriptive names, and every caller, the event reporter included, must build and report the same data through them.

Right now the event reporter logs through LogUtil.infoLog1. When it builds the record JSON, it first adds the common fields, then fills the first two decoded keys from record.getId() and record.getKey(), then adds the ad id and ad unit id from config. The other classes that use AdLoader (the chained loaders and the abstract chain) are already moving from unclear accessors to names like getName, getSourceName, getEcpm, isFromCache and hasAd. This reporter has to follow the same API. So the info call becomes LogUtil.infoLog, and the record fields are read through getValue() and getName().

I am keeping the JSON keys and the order of the put calls as they are, and I am not changing anything else in the payload. The one real risk is a mismatched pairing. I still need to check that getValue() returns the data the first key expects and getName() the data the second key expects. If they are swapped, the reports would be silently wrong. A test should build a record with distinct values and assert which key each one lands under. Other callers of infoLog1 and of the old record accessors probably need the same update, so I'll search for them.